In the month-name helper of ContatoDateUtil, the map from two-digit month codes to Portuguese month names is called `dias` ("days"). That misleads anyone reading it. It should carry a name that says it holds months. This is part of a wider cleanup of misleading local names across the utilities, and behaviour must not change.

The method checks that `mes` parses to a value greater than 0 and at most 12, and throws IllegalArgumentException("Mes inválido") otherwise. Inside that branch it builds a raw HashMap keyed "01" through "12" with the month names "janeiro" through "dezembro" and returns the entry for `mes`. The local variable is `dias`, probably copied from a sibling day-name helper. The name is the only problem. I rename it to `meses` and change nothing else: the keys, values, bounds check and exception message stay exactly as they are.

I could rework the method, for example by moving the map to a static constant, adding generics, or switching to an array indexed by the parsed number. That would change behaviour for inputs like "1", which passes the bounds check but has no key and so returns null today. I keep this a pure rename so the behaviour stays identical, and that null case is worth noting separately. A test should pin "01" to "janeiro" and "12" to "dezembro", and confirm that "13" and "00" still throw.